BackupCallbacks, along with several other result and back-press callbacks, compares or sets activity result codes as bare integers (-1, 0), with comments explaining what those numbers mean. The code should instead read as the named Android result constants. Behaviour must stay the same, and readers should not have to decode magic numbers.

In BackupCallbacks.onActivityResult the code reads the result code and checks it against -1. A comment says that -1 means Activity.RESULT_OK. Any other code clears isBackingUp on BackupActivity, shows the failed_to_export toast and returns. The check is correct, but it leans on that comment. I will import android.app.Activity, compare against Activity.RESULT_OK, and shorten the comment so it only describes the failure branch. RESULT_OK is -1, so the behaviour cannot change. Using the framework constant is the obvious choice over a local alias.

The same cleanup is needed across the related callbacks. The drive back-press and authorization callbacks use -1. The image, payment and sub-item back callbacks, ConfirmAction and ClientListAdapter use 0 for RESULT_CANCELED. ClientListAdapter also hardcodes 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should confirm that a non-OK result still clears isBackingUp and shows the toast, and that RESULT_OK proceeds as before.